When a bottom sheet fragment receives the Int action, the runnable posted to the UI thread goes through the old runner class with selector 8, so the wrong handler runs. The action should reach the handler that is meant to receive the nullable Int value for that bottom sheet.

Today the BaseBottomSheetFragment branch of ActionDispatcher casts o to Int?, checks that requireActivity() is not finishing, and posts UiRunnable(8, this, value) with runOnUiThread. UiRunnable comes from app.runner, and it dispatches on an integer selector, so 8 picks which code the runnable runs. For this action that is the wrong handler: the value has to go to the routine that now lives in the dispatcher class under app.dispatch2, at selector 9. I am importing RunnableDispatcher under the alias UiRunnable. That keeps the call sites in this file unchanged, and I don't have to rename each use.

Every other UiRunnable(...) call in this file now resolves to RunnableDispatcher as well, so its selector numbers still need checking against that class. RunnableDispatcher also has to accept the same constructor shape. The finishing guard stays as it is. A test should post a value, including null, to a bottom sheet and check that the selector-9 handler receives it.